The main menu leaks resources. When a message of type 80 or 181 triggers the menu rebuild, the popups are dismissed, but the activity still keeps references to them. The background check for whether a group can be added opens an HTTP connection and never closes it, including when the request fails. Both should be released so the activity and its connections do not pile up.

On message codes 80 and 181, the handler calls dismissAllPopups() and then rebuildItems(...). Dismissing hides the windows, but popupWindows probably still holds every one of them. Each rebuild can then add more, so stale PopupWindow objects and the views they hold build up over the life of the activity. I'll clear popupWindows right after dismissing and before rebuilding. It is worth checking that nothing later in this path reads the old entries. I'll leave dismissAllPopups itself alone for now, since its other callers may not expect the list to be emptied.

In the doInBackground of the can-add task, the HttpURLConnection is a local inside the try block. Nothing calls disconnect(), and any exception is swallowed by catch (Exception ignored). So the socket stays open on the error paths as well as on success. I'll declare the connection before the try, start it as null, and disconnect in a finally block with a null check. The null check matters because the early return on a blank url leaves it unset. A test should check that disconnect runs on success, on a parse failure and on an IOException, and that a rebuild leaves popupWindows empty before the new items are built.